The photo picker's selection sync is too narrow. While nothing is processing, it only drops selected photos that are missing from the visible grid. A photo selected here but shown elsewhere should leave the selection. So should a photo the loaded library no longer holds, but only once loading is done. Otherwise a stale or duplicated selection lingers.

Today SelectionSyncTask.invoke checks processing and, when it is false, calls retainAll on selected with visiblePhotos, then returns Unit. It ignores set, controller, the loading state and the continuation, so the effect does not match the intended body. That body distinguishes photos shown elsewhere (in set) from photos gone from the library. It also holds back the second removal until the library has loaded and is not loading. Rather than rebuild that logic inline, I'll hand everything to SyncSuspendBody kind 1 with the same values in the same order. The edit block for kind 2 is being routed to the same body, so the two stay consistent. invoke then returns whatever invokeSuspend yields instead of always Unit.

The test should build a controller with photos and set its loaded and loading flags. It should select a kept photo, a gone photo and one shown elsewhere. Then it should check the outcome in each state. Loaded and idle leaves only the kept photo. While loading, the gone photo stays, and it also stays before the first load. While processing, nothing changes. A null continuation has to work for this synchronous call, which probably needs confirming in SyncSuspendBody.